Local variables in the replay fragment and in related screens have unclear, numbered or one-letter names, such as uri2, intent1 and s, with no uri or intent beside them. Rename them to plain descriptive names so the code reads more easily and is simpler to maintain, without changing any behavior.

In NewLiveReplayFragment, two places handle a URL that FileUtils.isDownloadableFile rejects. One is startPdfDownload and the other is the click handler for the downloadBeans list. Both parse the URL into a local called uri2 and start an ACTION_VIEW intent with it. Neither method has a uri1 or any other uri in that scope, so the suffix adds nothing and makes a reader look for a sibling that does not exist. I rename both to uri. The same cleanup applies in MineEditActivity, where intent1 in the signature click lambda becomes intent and s in onActivityResult becomes signature.

This is a rename only. The parsed value, the intent action and the else branches that download or open local PDFs stay exactly as they are. Before each rename I need to check that the new name does not shadow or clash with a field or another local in the enclosing scope. That matters most for intent inside the lambda and signature in onActivityResult. A compile plus a quick check that non-downloadable links still open in the viewer is enough. No new test is needed.